Several dialogs and screens inflate layouts and look up strings and view ids by raw numeric resource ids. That breaks as soon as the resource table shifts. It also leaves the code unreadable. The set-API-key dialog should inflate its layout through a symbolic resource reference.

Right now SetAPIKeyDialogFragment passes the literal 2131558449 to DataBindingUtil.inflate and casts the result to ImageOverlayBinding. The number means nothing to a reader. It also only works while the generated R class keeps giving that slot the same id. Adding or removing any layout can make the dialog inflate the wrong file, and then the cast or the binding fields fail at runtime. The purchase dialogs and TvMainActivity do the same with their layout, string and view ids, so I'm fixing them all together, with the R import added where it's missing.

For this dialog I use R.layout.dialog_set_api_key rather than keeping the constant. I still need to check that this layout really produces an ImageOverlayBinding, because the binding class name doesn't obviously match the layout name. The cast is unchecked, so a mismatch would only surface when the dialog opens. A test should open the dialog and confirm that the binding inflates and that setting bitmap works.